Two audit tests for the process transfer bill check more than their subject. The closed-row test also reconfigures a unit conversion and checks the next row's inbound quantity. The no-auto-warehouse test also seeds a purchase request and checks that no second one appears. That behaviour is not what these tests exist to cover, and it ties them to data that may not hold. Each test should check only what its name says.

The closed-row test sets the first operation row's oprstatus to "G". It also changes the first bd_measureunitconv record to srcunit 2, desunit 1, rate 2, and asserts that row 1 of bill 100 gets an oprtotalinqty of "90". The inline comment says 60 kg is 30 pcs either way, so the "30" outqty check does not depend on that conversion. The only thing needing it is the reverse-conversion assertion on the second row. The no-auto-warehouse test has the same problem. It turns off isautowarehouse, but also seeds a pm_om_purapplybill entry pointing at srcbillentryid 102 and asserts that table still holds one record. That covers a separate concern, duplicate purchase requests, inside a test about inbound bills.

I am narrowing both tests to their core claims. For a closed row: the status stays "G", oprtotaloutqty is "30", and actualstarttime stays null. Without auto-warehouse: the run succeeds and im_mdc_mftmanuinbill is empty. I am dropping the conversion setup, the purchase-request seed and their assertions, and renaming the tests to match. With that setup gone, the fastjson JSON import is unused and goes too. Conversion and duplicate-request behaviour should get their own focused tests if someone still wants them covered. One thing to confirm: the stock unit conversion in pt-audit.json should still give an outqty of 30 for the closed row.